The code reads the active skin theme through three differently named static accessors on SkinManager (getCurrentTheme, getTheme and getSkinTheme) that all return the same current theme. We want one accessor used everywhere, so theme checks read the same way and nobody has to guess which to call.

In the settings screen, the skin row shows the current theme's name if it is not null. getSkinThemeIndex maps DEFAULT to 0, WHITE to 1 and BLACK to 2, and any other theme also gives 0. It calls getCurrentTheme once into themeNow and then twice more inline. Elsewhere the same value comes through getTheme (the ad helpers, banner manager and ImageAdView) or getSkinTheme (ThemeConfig, the app-log session info). The problem is naming drift, not behaviour. I am moving every call site to the single accessor getInstance, which returns the SkinTheme. That name is unclear for something that returns a theme, but it is the one being kept. I am not leaving forwarding aliases, because aliases would let the drift come back.

This is a like-for-like swap. I am leaving the null check and the repeated inline calls alone rather than tidying them up. SkinManager itself, and any call sites not yet updated, still need a look so that nothing references a removed name. A test should pin down the index mapping for all three themes plus an unknown one, and confirm that the settings row shows the theme name.